The project no longer compiles because the ButterKnife binder for ShareDishFragment, and for several other fragments and activities, assigns view fields that these classes no longer declare. The build needs to succeed again without changing how these screens behave at runtime.

The view binder assigns fields such as imageViewThumbnail, editTextDishName, editTextRestName, editTextPriceBath, editTextComment, textViewTiteShare, imageViewShareFacebook and imageViewShareIG on ShareDishFragment. The class does not declare them, so the binder fails to compile. As far as I can tell, nothing calls ButterKnife.bind, so the binder never runs. It only needs to compile. I'll declare each field the binder expects, with the exact type it casts to, such as SquareImageView, EditText, TextView or AdjustableImageView. I'll write the types fully qualified so I don't have to add imports. The fields must be package-private, not private, because the binder writes to them directly. Calling ButterKnife.bind instead would change what happens at runtime. Deleting the binder classes might break something else that refers to them, so that still needs a look.

The same fix is needed in DishReviewFragment, ThemeFragment, DishDetailFragment, LastCheckedInActivity, ProfileDetailActivity and the other affected classes. In each one, the field types and names have to match that class's binder exactly. Because nothing binds these fields, they stay null at runtime. I should check that no code reads them expecting a view. The thing to verify is that a clean build compiles the binders and that the screens behave as they did before.